The view models and coroutine helpers reach the database through the AppDatabase interface, but at almost every call they cast it to the concrete AppDaoImpl first. That ties callers to one implementation and clutters them with needless casts and duplicate local aliases, which makes substituting another implementation, such as a fake in tests, awkward. Callers should use the interface directly wherever it already offers the method. Behaviour must stay exactly the same.

Today PanelsViewModel fetches the password by casting `database` to AppDaoImpl. It then creates three local aliases of the same cast object, appDao, appDaoEditMode and appDaoList, for the defaultPanel, editMode and panelList LiveData. The other view models and coroutines, such as SettingsViewModel, UpdateEditModeCoroutine, DeletePanelCoroutine, ClearDefaultViewPanelsCoroutine and InsertPasswordCoroutine, also cast before calling getPassword, getEditMode, updateEditMode, deletePanel, resetDefaultViews or insertPassword. Since AppDaoImpl implements AppDatabase, those calls can go straight through the interface, and the cast and its import can be dropped. In PanelsViewModel I keep one AppDaoImpl cast, because the LiveData are built from `roomDatabase` and the callables take an AppDaoImpl, and it is unclear that AppDatabase offers that. I reuse that single appDao for all three LiveData rather than recasting it. Removing that last cast would mean adding the queries to the interface, which is a larger change than I want here.

I also tidy AppDaoImpl itself by dropping the throwaway locals around the prepared-statement release calls and the `database` alias in front of DBUtil.query. This is purely mechanical. The queries, the observed tables and the release order stay the same. The one thing to verify is that each method called through the interface is really declared there, or the build fails. Tests that run these paths against a fake AppDatabase would no longer hit a cast, except in PanelsViewModel, where the one kept AppDaoImpl cast would still throw.